The release-notes generator and its supporting sources have picked up some cosmetic clutter: an awkwardly wrapped one-liner, a needlessly qualified type, stray blank lines, misindented lines and a redundant local logger. Tidy these up so the code reads cleanly, without changing any behaviour or output.

This is pure cleanup, so the priority is not changing behaviour. In `ReleaseNotesGenerator`, `extractVersionPrefix` spreads a single `lastIndexOf(".")` call over three lines for no reason, so I collapse it onto one line. The logic stays the same: it takes everything up to and including the last dot. With no dot, `lastIndexOf` returns -1 and `substring(0..-1)` gives an empty string, which is also unchanged. `formatReleaseNotes` spells its parameter type as `ReleaseNotesGenerator.VersionNotes` even though it sits inside that object, so plain `VersionNotes` is enough.

In the related files, the task has a doubled blank line before the destructuring comment. `LatestVersionNameValueSource` builds its own slf4j logger inside `latestVersionName` and has two misindented lines. I want to drop the local logger and its import, but first I need to confirm that `logger` still resolves, probably to one provided by the companion or by `GitValueSource`, and that it logs at the same level. For tests, the existing release-notes formatting and version-prefix behaviour should stay exactly as before. A check that `extractVersionPrefix` behaves the same with and without a dot in the version would pin that down.